The sync service's helper names no longer say what the helpers do. One writes cloud object IDs back into the local Realm after a batch saves, and one handles Parse failures, yet their names suggest something broader. The clear-cloud check also breaks if the intent carries no type. Clearer names and a null-tolerant check would make the sync path easier to follow and less fragile.

In SyncService, each batch is sent with ParseObject.saveAll and then handed to Util.storeSavedObjects together with the background Realm. The comment there says that what happens is the write-back of the saved batch, and the purpose is probably to record the server-assigned object IDs, so I am renaming it to Util.updateObjectIds. When a login or sync fails with a ParseException, the code calls Util.handleSyncError with the CLOUD_SYNC setting. That error is Parse-specific, so Util.handleParseError fits better. Both renames live in Util, so I change the helpers there and every other caller. I still need to search the project for those callers before I finish. The behaviour itself stays as it is: the batch loop, the early return on failure, broadcastSyncDone and the retry login are untouched.

The check type.equals("CLEAR_CLOUD") throws if type is null. I am flipping it to "CLEAR_CLOUD".equals(type) so that a missing type simply fails the match. A test should run the service with no type extra and confirm it does not crash, and it should confirm that the renamed helpers still receive the same batch, Realm and sync setting.